In the road book list, a row whose publisher has no avatar shows the avatar of whatever row the recycled view last displayed. The list credits roadbooks to the wrong publisher. Such rows should show the default head image instead.

In getView, once the item is non-null, the avatar is set only inside a condition that probably checks that the owner and its head portrait are present. In that case imageLoader.display loads the portrait into holder.avatar. When the condition fails, nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from its previous position. I'll add an else branch that sets R.drawable.img_default_head, so every bound row resets the avatar explicitly. I prefer this to clearing the avatar unconditionally before the check, because that would briefly blank valid avatars and add a redundant set. I'll also reword the comment at the top. It should say that skipping binding on a blank path applies to the detail image, not the avatar, which no longer leaks.

Null items still skip binding entirely, and I leave that alone. The imageLoader probably loads asynchronously, so a pending request from the view's old position might still land after the default is set. Its cancellation behaviour needs a look. A test should bind a row with an avatar, recycle that view for a row without one, and assert the default head drawable shows.